With caps lock on, the server receives the same modifier bit as Shift, so it cannot tell the two apart. Pressing Shift while caps lock is on clears that bit, so the key arrives with no modifier at all. Caps lock should reach the server as its own modifier, separate from Shift, so layouts such as fr_FR handle it correctly.

In KeyboardHandler, ALP_MODIFIER_CAPSLOCK is 1 << 1, the same value as ALP_MODIFIER_SHIFT. Caps lock alone therefore looks like a held Shift. When Shift and caps lock are both active, the code clears ALP_MODIFIER_SHIFT, and because the two constants are equal, that also clears whatever stood for caps lock. The key goes out bare, and the comment even says the pair "acts like neither". The cause is the shared value, not the clearing step. I'll give caps lock bit 8, which sits above the eight key modifier bits as the doc comment says, and leave the Shift-dropping logic alone. With that, Shift plus caps lock sends only the caps lock bit, and I'll update the comment to say so.

The test should check that a letter with caps lock alone carries 256, not 2. A letter with both Shift and caps lock should still carry 256. Plain Shift should still carry 2. The latched Shift toggle should still send 2 with a hardware key. Whatever decodes modifiers on the receiving side probably needs a look so that it accepts bit 8.